The TV card view holder no longer compiles against the updated shared APIs. The comment-enabled check on the comment manager is now a property rather than a function. The touch-area helper now acts on the view it is called on. The expandable text view's listener is now set through a setter call. The holder needs to match these so the module builds, with no change in behaviour.

Today the holder reads CanvassManager.isCommentEnabled() as a function, assigns customEventListener on ExpandableTextView as a property, and calls increaseTouchArea(this, 20) inside the apply block on the CommentView. Other call sites in the project are moving to reading isCommentEnabled as a property, so that API has probably changed shape. The other two forms probably fail for the same reason: the listener has to be passed through setCustomEventListener, and increaseTouchArea now probably runs as an extension on the receiver. Inside apply, increaseTouchArea(20) expands the comment view's own touch area, as before.

I want only call-site updates here, with no new logic. The listener body stays as it is: it writes expand back to model.isTextExpand and then notifies callbacks, so a recycled holder still restores the right state. shouldShowCommentView keeps its null check on info before it reads the flag. I still need to check that the setter overwrites any earlier listener rather than adding to it, because holders are rebound. A test should confirm that the comment view's visibility follows the flag and a non-null canvassInfo, and that toggling the text updates isTextExpand and calls onExpandableTextClicked.